The two callback properties in MediaServiceConnection rely on inferred anonymous-object types. This can trip the compiler's type inference and hides what each property is. Each should be typed as its framework callback so the class compiles reliably and reads plainly.

Right now `controllerCallback` and `connectionCallback` are private vals initialised with `object : ...` expressions and no declared type. For private members Kotlin keeps the anonymous object type, so their type can only be known by analysing the object bodies. The body of `onConnected` uses `mediaBrowser.sessionToken` and registers `controllerCallback`. If `mediaBrowser` is built from `connectionCallback`, resolving one type needs the other, which is probably what leads to recursive type-checking trouble. It also leaves the properties typed as something no caller can name.

I'll declare `controllerCallback` as `MediaControllerCompat.Callback` and `connectionCallback` as `MediaBrowserCompat.ConnectionCallback`. An alternative is to add an explicit type to `mediaBrowser` instead. But typing the callbacks themselves breaks the dependency at its source and documents intent. Nothing outside the class should rely on the anonymous subtype, so widening to the base callback type loses nothing. I still need to check that no code reaches members that exist only on the anonymous objects. The override bodies stay as they are, so runtime behaviour does not change. A clean build is the main check, plus an existing connection test that confirms `playbackState` still updates after connecting.